Speeds in nautical miles per hour are converted wrongly throughout the report configuration dialog. One nautical mile is 1852 metres, but the code uses a different factor. Stored speed limits and the values shown after a unit switch come out wrong. nmph should convert exactly like kmph and mph do.

Today the dialog's unit conversion helper turns a speed into metres per hour and then into the target unit. It uses 1000 for kmph and 1609.344 for mph, which are correct. For nmph it uses 1814.82, which is simply the wrong constant, since the international nautical mile is 1852 m. The save handler repeats the same multiplication before calling dao.storeSpeedLimit. A limit entered in nmph is therefore stored about 2% low, and a kmph or mph value switched to nmph displays about 2% high.

I'm replacing 1814.82 with 1852 in both directions of the helper and in the save path. That keeps the round trip symmetric. The same literal also sits in the report setup dialog, the speedometer max-speed dialog and the vehicle config dialog, and they all need the same fix so stored values agree across screens. Pulling the factor into one shared constant would be tidier, but the other conversions are inline literals too, so I'm leaving them inline. A test should check that 1 nmph comes out as 1852 m/h, and that converting nmph to kmph and back returns the input.